Several Javadoc comments in the graphical DAO interface describe the wrong parameters. The selectPartStatus comment talks about a "sign" argument. The updateOrderOperationText comment lists object tag and text arguments that the method does not take. The updateOperationText comment mentions a file id and a description. The comments should match the actual signatures so that callers are not misled about what each method expects and does.

The comment on selectPartStatus says that part and tool status take a sign argument. The signature has no sign parameter. What it has that the buyoff status selects lack is referenceDesignation. The comment on updateOrderOperationText claims the method takes an object tag, text and type. Its real parameters are orderId, the operation and step keys, textType, oldSlideId and newSlideId, so it probably swaps one slide id for another in order text. The updateOperationText comment speaks of a file id, a description and a boolean flag. The method actually takes tableName, planId, the keys, operationUpdtNo and stepUpdtNo, textType, and the old and new slide ids. Its boolean is isOperationLevel, which presumably selects operation-level or step-level text.

I will rewrite each comment from its signature. I will only say what the parameter names support and will not assume details of the SQL. Sibling interfaces have the same kind of drift, so similar comment fixes belong there too. No behaviour changes, so a test does not apply. The check is to read each comment against its own parameter list.